This file in package ft refers to helper and UI types that live in other packages, such as app.core, app.ui and the me.velrator ones, without importing them. So it does not compile. Until the imports are in place the module cannot build, and other files depend on it.

The class holds only static state and helpers. It relies on types like StringUtils, FileUtils, ArrayUtils, HttpClientProvider, ResultCallback, LazyValue, MlKem and SendResult, but its import block only covers android, okhttp3 and org.json. Those types sit in app.core, app.ui and the me.velrator packages, so javac cannot resolve them from package ft. Sibling files like ColorUtils2, ChatRunnable and PollTask have the same gap and get the same treatment. That points to a project-wide move of these types into separate packages, so I should fix it the same way everywhere and not patch this file alone.

I add wildcard imports for app.core, app.ui, me.velrator.ftui and me.velrator.friendstime, plus explicit single-type imports for the names this file uses. An explicit import wins over a wildcard, so if a simple name exists in more than one imported package the explicit one settles it. Names like SendResult and JsonFields come from app.ui, not app.core. I append the late-found imports such as JsonFields, StringJoin, ValuePair, TextJoin and ListFactory after org.json, which is fine for the compiler. The test here is simply that the module compiles with no unresolved or ambiguous symbols.